Compensation area calculation for an article sometimes picks up a client-specific compensation percentage that belongs to a different client. When the requested client has no row of its own, or no client is given, the fallback lookup for the article accepts any row instead of only the generic one (no client). The uniqueness check behaves the same way: saving a generic row collides with client rows for the article. A missing client should mean "the generic record" in both places, so that each client's percentages stay isolated.

In calculaAreaParaArtigo I first call getPeArtigoCompensacao(artigo, cliente). If that returns null I call it again with a null client. The comment already admits that a null client in that query adds no client restriction, so the fallback can return any row for the article, including another client's row. The same thing happens in verificaExistencia. When example.getPessoa() is null, the HQL skips the client condition. A generic record then counts as a duplicate of every client record for the same article. It can save a generic row only if no other row, client or generic, already exists for the article, so client rows block it, which is the wrong way round.

I could change getPeArtigoCompensacao itself to treat null as "pessoa is null", but other callers may depend on its current widening behaviour, and that still needs a check. So I leave it alone and add a separate generic lookup. It queries by example on the article with dmFatorAjuste "A", which probably mirrors what the client query filters on, and it returns the first result whose getPessoa() is null. If an AntaraException is thrown, I print it and return null, the same way the existing method treats failures. When cliente is null I skip the client-specific lookup entirely and go straight to the generic lookup. In verificaExistencia I add "ac.pessoa is null" when there is no client, and I update the doc comment to match. A null article still widens the match.

Tests should cover these cases. A client with its own row gets its own percentage. A client without a row gets the generic one, never another client's. With no generic row the result is null. With a null client the generic row is used. In the existence check, a generic record does not conflict with client rows but does conflict with another generic row.